The resource-id holder class in ch.soltelin.sense is called Resources4. That name says nothing about what the class holds and reads like a leftover counter. Every activity, fragment, adapter and sync class in the contacts code reaches strings, layouts, menus and view ids through it, so the unclear name shows up all over the code base. The class should be renamed to something that tells readers it holds the contact module's resource ids. Every caller should use the new name, and behaviour and resource values must stay the same.

Today MainActivity imports Resources4 and reads Resources4.Ids.fragment_container in three places. In onSaveInstanceState it looks up the current fragment to decide whether to keep the state. In isAddressBookSourceShown it checks whether the shown fragment is an AddressBookSourceFragment. When it builds the initial list, it adds a ProfessionalContactListFragment under the "CONTACT_LIST" tag. The same holder is used by EditContactActivity, ContactPickerActivity, ProfessionalContactListFragment, ContactLocalListFragment, ContactSourceAdapter and ContactsSync for strings, menus, layouts and ids. The only thing wrong is the name, so the fix is a pure rename to ContactResources.

I rename the class itself, including the Javadoc example that cites Resources4.Strings.button_ok, and then update every reference. I don't add a deprecated Resources4 alias that forwards to the new class. Each nested class is initialized on its own, and some String fields are blank finals filled in a static block. An alias would either copy values or add an extra layer of indirection, and it would keep the old name alive. A clean rename the compiler checks is simpler.

Some callers, probably ProfessionalContactListFragment and ContactsSync, sit in the same package and have no import, so I search for the bare name as well as the imports. Other files beyond these also reference it, and any reflection, ProGuard rules or string-based references to the class name still need a look. The nested-class layout and the values stay untouched, so the ids resolve the same as before.

Testing is mostly compilation. After that, one check should confirm that MainActivity still finds its fragment in fragment_container. A second check should confirm that state is still kept or cleared in onSaveInstanceState as it was.